Time series topics are not restored correctly when the server restarts from its persistence file. A time series topic is logged with its latest event, but recovery passes those logged bytes straight through as the topic's starting value, as it does for every other topic type. A restarted time series should come back holding just the latest event's value, so that querying its entire range returns that value. This should work the same way the plain topics already do.

At startup, FilePersistenceManagerImpl reads each logged record: the type, the properties, and a flag saying whether a value follows. If the flag is set, the rest of the stream becomes an IBytes value. That value goes unchanged to topics.addTopicAsync with OperationType.FILE_RECOVERY. This works for ordinary topics, where the logged bytes are the value. For a time series, though, what gets logged is the latest event, not a bare value. Handing the whole event over as the initial value probably makes the recovered series hold the event encoding, or fail to be created.

The decoding belongs here, at recovery, not in how FileLoggerImpl writes the record. The logger's format stays as it is. I keep the raw bytes as "logged", and when the type is TopicType.TIME_SERIES and something was logged, I decode them with TimeSeriesTopicImpl.IBYTES_EVENT_DATA_TYPE.readValue(...).value(). That event data type is probably the right codec for the logged event, but I still need to check that the logger encodes with it. The null case has to stay null for every type, so the decode runs only when bytes are present. I add a comment explaining why only the latest value seeds the topic, and I update the class Javadoc to cover the time series case.

The test creates a string-valued time series "p/t" with initial value "a" and appends "b". It then shuts the server down, restarts it, and queries ENTIRE_RANGE. It should find exactly one event, with value "b". That shows only the latest value survives, decoded from the event rather than passed through as raw event bytes.